The test methods in LoginTest, and in the other Served-based test classes, carry prefixes such as j02, j03, j04 and j05. These imply the tests run in a fixed order and depend on each other, but each test opens its own activity and stands alone. The names should say only what each test checks, so the misleading hint of ordering goes away.

Every test in LoginTest starts fresh. logInWithSmsCode opens CodeLoginActivity itself, and so do the password, QQ/WeChat and agreement-page tests. None reads state that an earlier test leaves behind, at least not within this file. Even so, the names j02 through j05 read like a sequence. Spread across RegisterTest, SettingsTest and MyAccountTest, they run from j01 to j13, which suggests a single ordered scenario. Something like JUnit's NAME_ASCENDING ordering probably produced that pattern. The prefixes give future readers a false idea that order matters, and they make adding a test awkward because someone has to pick a free number.

I'll drop the prefixes and lower-case the first letter, keeping the rest of each name unchanged. Test bodies stay the same. I have to rename the matching methods in the other three classes too, or the numbering will look half-removed. I also need to check whether any of these classes still asks for a method-order annotation and whether anything refers to these names as strings, such as a suite filter. If any test really does depend on an earlier one, the server fixture in Served should set up that state rather than relying on name order. The tests should still pass whatever order they run in.